The image-loading code no longer matches the Picasso library version the project builds against. It uses the newer Picasso API: a no-argument singleton accessor, a two-argument failure callback on targets, and an OkHttp3 downloader bundled with Picasso. The library in use offers none of these, so the image helpers, the background lookup continuations and the web view's "save image" path don't compile or work. All of these should load, resize, tag, pause, resume and cancel images exactly as before on the library version the app actually ships with. Picked pictures should again show up as decoded thumbnails.

Right now PicassoHelper builds a custom Picasso instance with an OkHttp3Downloader imported from com.squareup.picasso and a shared LruCache. It installs that instance with Picasso.setSingletonInstance. Every later call reaches it through Picasso.get(): the synchronous bitmap loaders, the Target-based loaders, loadResource, loadImage, pause, resume, cancelRequests and cancelRequest2. When a path is empty it calls target.onBitmapFailed(null, null). The CenterCropTargetContinuation, ResizeTargetContinuation and ImageViewContinuation classes follow the same pattern. TitleWebView saves a web image by calling the downloader's load with an okhttp3.Request and reading from an okhttp3.Response body.

All of that is written for the newer Picasso line. The library the app builds against is probably the older one. In that version the singleton is reached with Picasso.with(Context) and Target.onBitmapFailed takes only an error Drawable. It also has no OkHttp3 downloader of its own; that one lives in the separate com.jakewharton.picasso artifact. Its Downloader.load takes a Uri and a network-policy int and returns Downloader.Response. The build configuration still needs a look to confirm that the Jake Wharton downloader is declared as a dependency.

I'll adapt the call sites rather than move the library forward. Every helper method and continuation already receives a Context, so Picasso.with(context) fits without new plumbing. I could keep a static reference to the instance built in the init code and call it directly. But with() returns the same singleton once setSingletonInstance has run, so a second access path would add nothing. Tags stay the context, so pauseTag, resumeTag and cancelTag keep working the same way. The comment about initialisation order should now mention Picasso.with instead of Picasso.get. In the failure paths, onBitmapFailed(null) still passes no error drawable. That matches the existing comment in ResizeTargetContinuation.

There are a few edge cases. The ordering rule still holds: if anything calls Picasso.with before the init code runs, the library creates a default singleton and setSingletonInstance then throws. The init call therefore has to stay first. The size fallbacks are unchanged. Zero or negative sizes become 1000dp in the resize paths, while the center-crop paths pass sizes through as they are. In TitleWebView, the Uri comes from Uri.parse(imgUrl) and the policy is 0, meaning no special cache or network flags. The stream comes from getInputStream() and the size from getContentLength(). That length may be unknown or -1, so the progress arithmetic that uses it is worth a check. I'm leaving the rest of the copy loop alone.

Besides this helper, the same mechanical swap is needed in the three continuation classes: with(context) instead of get(), and the one-argument failure callback in the two target continuations. TitleWebView needs the import switched to com.jakewharton.picasso.OkHttp3Downloader, plus an import of com.squareup.picasso.Downloader for the response type. I should also search the codebase for any other Picasso.get() calls or two-argument onBitmapFailed overrides.

For tests, CommandActivityTest already picks three images and waits until the grid has three children. It then clicks the first item to open the viewer and delete. The gap is that nothing proves Picasso actually decoded anything. I'll look up the first child's ivPic ImageView, which needs the ImageView and BitmapDrawable imports. Before clicking, I'll wait until its drawable is a BitmapDrawable. That shows the picked file went through the load-and-apply path into a real bitmap, rather than staying on a placeholder or error resource.